Several notification tests reach into private view internals instead of acting like a user. One swipe-to-dismiss test uses reflection to pull a private callback field out of the notification list container and calls it directly. Another calls the overlay's unlock method directly. These tests break whenever the view internals change, and they can pass even when the real gestures are broken. I want them to drive real finger drags. I also want the accessibility test to check that a blacklisted app stays blocked after "remove all notifications" is broadcast.

Right now swipedRowIsCancelledAndSystemRemovalLeavesList casts R.id.notification_wrapper to ScaleLayout. It removes the row view by hand, reads the private mOnRemove field by reflection, and calls onRemove on it. The unlock test does something similar: it casts R.id.root to SwipeUpLayoutPlus and calls onRemove(). Neither test touches the touch handling, velocity tracking or scroll settling that a real user depends on. The reflection helper also ties the test to a field name and to a nested callback type. The helper declares throws Exception, and that leaks into the test signature.

The fix is to feed MotionEvents through root.dispatchTouchEvent. I'll write a drag helper that sends ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart on the main looper clock, then an ACTION_UP at the target point. After that it runs about a hundred 16 ms frames. In each frame it idles the looper and calls computeScroll on both the root and the notification wrapper, so any Scroller-based settle animation actually finishes under Robolectric. I have to call computeScroll by hand, since Robolectric probably doesn't drive drawing. The UP event is the eleventh step and reuses the final coordinates, so it carries no extra motion. It is spaced in time like the moves, so velocity stays realistic.

For the row swipe, I read the row's location in the window with getLocationInWindow. I start 20 px inside its left edge at its vertical centre and drag right by 80% of the lock screen width. I dispatch on the root rather than the row, so the events go through the same interception chain as a real touch. The test then asserts that the "Ann" row is gone. After that, the existing checks still have to hold: the listener's active notifications drop to just com.news. For unlock, I drag from 10 px above the bottom edge of the root to 10% of its height, on the horizontal centre. Then I assert that the overlay is gone and that the db is empty. Once the reflection is gone, the ScaleLayout and SwipeUpLayoutPlus imports are unused and can go, and so can the throws clause.

Edge cases: these gestures need laid-out views with non-zero sizes. If the overlay hasn't been measured, the computed coordinates collapse and the test fails loudly rather than silently, which I accept. The thresholds for drag distance and fling velocity belong to the views. I chose 80% of the width and 10 steps so the gesture should clear any sensible threshold, but if it doesn't, that is a real finding about the gesture and not something to hide.

Separately, the accessibility test should cover the blacklist across a dismiss-all. Before creating NotificationService, I insert com.spam into the blacklist. I keep the Zoe assertions as they are. Then I broadcast action_remove_all_notification, idle the looper, send a com.spam event, and assert that nothing is stored for that package. This pins down that clearing notifications doesn't also clear or bypass the blacklist. Building the event twice calls for a small event(pkg, title, text) helper. It builds once, sets contentView from the same builder, and wraps the notification in a TYPE_NOTIFICATION_STATE_CHANGED event.

What the tests should pin down, then: a horizontal drag on a row removes it and cancels only that notification; an upward drag on the root unlocks and clears stored notifications; and the blacklist still filters accessibility events after a remove-all broadcast.